The upload step handles a WSDL that fails to import, but nothing checks the same for a WADL. If the user picks a WADL file that cannot be imported, the wizard should stay on the upload step, not finish, and leave no definition type recorded. That needs a test.

The test class for UploadFilePanel's WSDL import already follows a fixed pattern. It builds the panel on the EDT, shows it in a WizardDialog, types a path, drives the Next button and disposes the dialog in a finally block. WADL input has no equivalent test for the failure path. So a regression could let the wizard advance, or set "DefinitionType" in the context, even though the WADL never loaded. I only want a test, and I'm not changing production code. Whether the panel already behaves this way for WADL still needs a check when I run it.

The input is a non-existent "missing.wadl" under the test's dir. That triggers a failure without needing a malformed fixture file. The test should pin down four things. Next is still enabled for a .wadl path, so the extension is accepted. Clicking it does not finish the dialog. The context has no "DefinitionType". The dialog is disposed even if an assertion fails.